SittingCreature no longer builds against the current Monster and entity base classes. Its @Override methods, inherited fields, goal-registration calls and data-watcher calls still use older names, so the compiler rejects every override that no longer matches and every member that no longer exists. The mob needs to build again and keep its behaviour: fire immunity, slow falling with smoke particles, hover offset near its owner, the same attribute values, blaze-rod drops, no fall damage and free despawning. This matters because the class, and the goals that depend on it, block the rest of the module from compiling.

Right now the class is written against an API that has since been renamed. It sets immuneToFire, registers goals through attackTasks.addTask and passiveTasks.addTask, reads this.random, and overrides applyEntityAttributes, onLivingUpdate, updateAITasks, getLivingSound, getAmbientBrightness, fall, getDropItem, dropFewItems and canDespawn. It also uses dataWatcher.addObject and updateObject. None of these match the base classes any more. Because every override carries @Override, each stale name is a compile error and not a silent behaviour change, and that makes the failure easy to follow.

The cause is plain drift. The superclasses moved to new names: registerAttributes, updateMovementState, updateSubclassAI, getAmbientSound, getBrightness, onFallDamage, getLootTable, dropLoot, canDespawnNow, the rand field, isImmuneToFire, and add on the task lists. The goal classes were renamed too, to WatchClosestTask, LookIdleGoal and HurtByTargetGoal. So I rename in place and keep every body as it is. One option is to write adapter methods with the old names that forward to the new ones, but that keeps two vocabularies alive and hides which method the base class really calls. Renaming the overrides makes @Override check the match for me.

A few renames are more than cosmetic, so I have to read them closely. damageEntity becomes attackEntityFrom. That path probably goes through the usual damage checks, and with isImmuneToFire set it may ignore the fire damage; I need to check this against the base class. dataWatcher.addObject becomes set inside entityInit. I need to confirm that set also registers slot 16 and does not expect it to exist already. The override that used to be isCurrentlySitting now lines up with isBurning and still returns isSitting(). updateSubclassAI calls isBurning() before it applies fire damage, so this pairing needs a careful look before I rely on it. getDropItem becoming getLootTable still returns an Item, so I should check the base signature for that one too.

Other files have to move in step. RangedAttackGoal uses the old accessors: getTarget, getDistanceSq, attack, getMoveControl, getLookControl, setControlFlags, update, and the x, y, z fields. It has to switch to getOwner, getDistanceSqToEntity, attackEntityAsMob, getMoveHelper, getLookHelper, setMutexBits, tick and posX, posY, posZ, or the class still will not build. In that same goal, the length check in its string handling changes from <= 1 to == 1. With a length of zero or less, mode becomes 1 instead of 0. I will keep that in mind when I test. FollowGoal2, NearestTargetAI and the other goals probably need the same check.

Some edge cases stay as they are. updateMovementState still scales motionY by 0.6 only when the mob is off the ground and falling. Its client-side branch still picks a sound 1 time in 24 when not in water and spawns two largeSmoke particles. updateSubclassAI still resets updateTimer to 100 and rerolls hoverOffset from a Gaussian. dropLoot still drops blaze rods only when wasRecentlyHit is true, with a count of rand.nextInt(2 + lootingLevel).

A test should first pin down that the class compiles and that each override really replaces the base method. After that it should cover the following. registerAttributes gives attack damage 6.0, movement speed 0.23000000417232513 and follow range 48.0. Data-watcher slot 16 starts at 0, and the flag setter clears bit 0 when told to. onFallDamage does nothing. getBrightness returns 1.0. canDespawnNow returns true. Drops stay between 0 and 1 + lootingLevel and are empty when not recently hit. A further test should check whether a burning or sitting creature loses health in updateSubclassAI, so the isBurning and attackEntityFrom interaction is visible and not assumed.